The profile screen's presenter is out of step with its collaborators, which have been reworked elsewhere. The region item's flag comes from the old country-flag helper. The dev-menu entry is gated by a method the build config no longer offers. The refresh callback has a name the view contract no longer uses. The presenter should compile and behave as before against the current APIs.

ProfilePresenter builds the list of profile items. The region entry gets its icon from country.countryFlag() through the flags package. The "Dev menu" item is added when AppBuildConfig.isDevMenuEnabled() returns true. Pull-to-refresh arrives through the override onManualRefreshTriggered, which calls regionsProvider.updateRegions() and logs any error. Other files are moving these pieces: a flag extension in app.ui.util that returns a drawable resource id, a plain isTestBuild property on AppBuildConfig, and a contract method now called onRefresh. So I switch the import and call to flagResId(), gate the dev item on isTestBuild, and rename the override. I don't keep a shim around the old helper, because the point is to drop that dependency.

The refresh body stays as it is, including the doc comment about independent requests and the spinner hiding only when a user change arrives. I still need to check a few things. Does flagResId() return the same type the ProfileItemViewModel constructor expects? Does isTestBuild cover exactly the builds that used to enable the dev menu? I also need to confirm that every caller of the old refresh name has been renamed. Tests should pin down that the region item carries the resolved flag drawable, and that the dev-menu item appears only when isTestBuild is true.